The banner container's child-adding logic works, but it is hard to read and review. It compares layout sizes and gravity against bare numbers such as -1, -2, 17 and 0, casts the same layout params to FrameLayout's type again on every line, and names the position parameter `i`. The surrounding banner classes are getting the same cleanup. I want this method to read clearly with named Android constants and meaningful names, while behaving exactly as it does now: ad content is centered and kept at its own size, and the ad label and close button still get centered when they have no gravity.

Right now `addView` in `BannerContainer` declares its params local as a plain `ViewGroup.LayoutParams`. It is assigned either the incoming FrameLayout params, a converted copy from `generateLayoutParams`, or a new wrap/wrap params. Every later access then casts to `FrameLayout.LayoutParams`. For ordinary ad children it forces gravity 17 and turns widths or heights of -1 into -2. For the ad label and close button it only fills in gravity 17 when the existing gravity is 0. Then it calls `super.addView` with the index `i` and attaches a `BannerLayoutListener` to ad children. The logic is fine. The problem is that a reader has to know that 17 is `Gravity.CENTER`, 0 is `Gravity.NO_GRAVITY`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`.

I'll declare the local as `FrameLayout.LayoutParams` from the start, so the repeated casts go away. Besides the cast in the `instanceof` check, the one other place that still needs a cast is the `generateLayoutParams(params)` branch, because that method's declared return type is the general `ViewGroup.LayoutParams`. FrameLayout's implementation hands back a FrameLayout params instance. I should still check whether this class or anything it relies on overrides `generateLayoutParams`, because a different return type would make that cast throw. Inside a FrameLayout subclass, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` resolve cleanly. `Gravity` needs an import.

I'm deliberately not restructuring the branches or merging the two `child != adLabel && child != closeButton` checks. The raise-on-top behaviour after `super.addView` depends on the child already being attached, so the order stays as it is. I'll also rename `i` to `index`, drop the trailing origin comments on `@Override` here and in `removeAllViews`, and tidy the comment that mentions "gravity 17". The sibling classes, `BannerCheckRunnable`, `BannerCloseListener`, `BannerLayoutListener` and others, get the same treatment: named parameters and `View.VISIBLE` instead of 0, with no change in behaviour.

Since this must change nothing, a test should pin down the existing behaviour. An ad child added with MATCH_PARENT params should end up WRAP_CONTENT in both dimensions with center gravity. Explicit pixel sizes should be kept. A child added with no params should get wrap/wrap centered. Non-FrameLayout params such as `MarginLayoutParams` should convert and keep their size and margins. The label and close button should keep any gravity they already have and get center only when they have none. Only ad children should get the layout listener.